The config model classes (Config, ServerConfig, ReceiptConfig, PrinterEntry) and ConfigSyncMessage do their parameter null checks and field equality through a helper called i_2, using one-letter methods f and a. Nobody reading these classes can tell what those calls do without looking them up, which makes the equals methods and the serializers' default-skipping rules hard to review. I want these classes to use the standard Kotlin runtime helpers for those two jobs, so the code reads plainly. Behaviour must stay exactly the same: the same checks, comparisons and serialized output.

Right now Config leans on i_2 in every place that guards or compares. The constructor and copy call i_2.f on each of the six fields, passing the field's name. The serializer's deserialize and serialize call it on the decoder, encoder and value. equals chains six i_2.a calls. serialize uses i_2.a to decide whether a field matches its default and can be skipped: a new ServerConfig, DashboardConfig, ServiceConfig or ReceiptConfig, u_2.I for printers, and "" for updatedAt. ServerConfig, ReceiptConfig, PrinterEntry and ConfigSyncMessage follow the same pattern. The name i_2 is unclear. From the call sites, f looks like a not-null check that takes a parameter name, and a looks like a null-tolerant equality test.

The problem is readability, not a wrong result. A reviewer checking whether updatedAt is left out when empty, or whether equals covers every field, first has to work out what i_2.a means. The Kotlin runtime already has helpers with self-explaining names for exactly this: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. I'll make a one-for-one swap of the import and each call. I'd rather not rewrite the comparisons as plain .equals, or drop the guards. areEqual handles a null left side, and a plain .equals call would not. These classes are built from deserialized data, so I want the null handling to stay exactly as it is while only the names change. I'm also not restructuring the serializers. The default-skipping conditions keep their shape, with the y check first and the comparison second.

Before committing, I still need to open i_2 and confirm the mapping. f has to throw on null the way checkNotNullParameter does, and a has to treat two nulls as equal and otherwise delegate to equals. If f throws a different exception type, or builds a different message, callers or tests that match on it could notice. That is the one place the swap could change observable behaviour.

Some edge cases stay as they are. In copy, config.getClass() still runs before the field checks, so a null receiver still throws NullPointerException even when every field came from the arguments. ConfigSyncMessage still checks only updatedAt and stores config as given. I'm keeping that asymmetry, because tightening it would be a behaviour change and not part of this rename. The default comparisons still build a fresh default instance each time. That is fine as long as the nested equals methods, which are moving to areEqual too, compare by value.

This has to land across all the classes together: Config, ServerConfig, ReceiptConfig, PrinterEntry and ConfigSyncMessage, plus any other files that import Z3.i_2. Converting only some of them would leave two spellings of the same idea. Once no config or net class references i_2, it is worth checking whether anything else still uses it. I'm not deleting it as part of this.

Tests should pin down behaviour, not the helper names. Passing null for each constructor parameter of Config should throw, with the parameter name, such as "updatedAt", in the message. Two Configs built from equal parts should be equal, and changing any one of the six fields should break equality. Serializing a default Config without encodeDefaults should leave out the default fields, including an empty updatedAt. A Config should equal itself after a round trip through the serializer. The same round-trip check on ServerConfig with all four strings empty should confirm that the "" fields are skipped and come back as "".